The Firebase analytics logger reaches Firebase and builds its bundle through helpers whose names are unclear. Its method name also no longer matches the event-handler contract that the view-analytics tracker now depends on. It should log through Firebase's public event API and fit that contract, so screen and named events keep reaching Firebase.

Today FirebaseAnalyticsLogger's handleEvent casts its argument to AnalyticsEvent. A non-event therefore still fails with ClassCastException. For a ScreenEvent it builds a one-pair bundle with SourcePage through d_2.d. For a NamedEvent it passes an empty Bundle. Both go to firebaseAnalytics.a with the bundle first and the name second. What those helpers do is unclear from their names. I'll switch to FirebaseAnalytics.logEvent and androidx BundleKt.bundleOf. logEvent takes the name first and the bundle second, so the argument order has to flip, and I must not carry the old order across by mistake. Events that are neither kind still log nothing.

ViewAnalyticsTracker now holds an AnalyticsEventHandler instead of its own gateway type. So the handler method becomes track, and AnalyticsEventHandler itself probably needs the same rename. Its other implementers and callers still need a look. A test should check two things. A ScreenEvent should produce logEvent(name, bundle) with exactly SourcePage set to sourcePage. A NamedEvent should produce logEvent(name, bundle) with an empty bundle.